In the gift-count dialog, the local variable holding the display density is named `px`. That name suggests a pixel value, but the variable holds a dp-to-px scale factor. Rename it so the picker sizing reads correctly and is not misread or misused later.

When the count field in `GiveAGiftFragment` is tapped, the click handler reads `getResources().getDisplayMetrics().density` into a float called `px`. It then multiplies 56 and 192 by it to size the `NumberPicker` in dp. The arithmetic is right, but the name is wrong. Density is a dimensionless scale factor, not a pixel count, so `56 * px` reads as though something is already in pixels. A later edit could easily pass `px` where an actual pixel size is expected. Renaming it to `density` makes the dp-to-pixel conversion obvious at the call site.

This is a pure rename inside one anonymous listener. The only other use is the `setLayoutParams` call, and the resulting layout values stay identical. The min and max picker values are unaffected, and no behaviour changes. I could pull out a dp-conversion helper instead, but that goes beyond a naming fix. No new test is needed beyond confirming that the dialog still sizes the picker the same way.